The sports tests drive betting dialogs with their own private finger-swipe and tap helpers, which copy what the shared test host already does on a screen. Dialog gestures should go through the one shared gesture code, so that screen and dialog taps behave alike and only one copy needs fixing.

Today `Sports.swipe(Dialog, x, y, dy)` takes the dialog's decor view and rejects points outside its width and height with an AssertionError. It sends a down, ten moves a few milliseconds apart and an up, then idles the looper and calls `Host.settle()`. `Sports.touch` is a zero-length swipe at the centre of the view's place in the window. Its own comment says it mirrors `Host.swipe`, so the duplication is deliberate. The clean fix is to let `Host` take a `Window`, plus a horizontal delta, and have the dialog tests pass `d.getWindow()`. I prefer this to keeping a dialog-only copy in `Sports`.

The JCZQ test drags the options up twice, taps the last "lose" cell and confirms. JCLQ only taps the last cell of its home grid and confirms, without dragging. Both calls move to `Host.swipe`/`Host.touch`, and the helpers, with their now-unused imports, leave `Sports`. The off-window check must survive in Host. The existing assertions, such as "2:5" and "2" in JCZQ, pin down that the taps still land. Tests tapping by position probably need real text sizes, as RecordsTest gets with native graphics.